The details page for a network in the scan list is wrong. Its "最大连接速度", "分配的IP地址" and "WiFi MAC地址" rows all show the encryption capabilities string. Users see nonsense values there. The page should show only information a scanned network actually has, with the MAC row giving the access point's real address.

When the detail screen gets a ScanResult as model, it builds mList from the name, a signal percentage from WifiManager.calculateSignalLevel(model.level, 100), and "加密方式" from model.capabilities. It then adds three more rows that all reuse model.capabilities, which looks like copy-paste that was never finished. A scan result has no link speed and no assigned IP, because those belong only to the network we are connected to. The other branch, which reads intent extras, covers that case. So I drop those two rows instead of filling them with placeholders. The MAC row stays, fed from model.BSSID, which is the access point's hardware address. The else branch is untouched.

The list for a scanned network then has exactly four entries. A test should check the adapter's item count is 4. It should also check the rows read name, signal percentage, capabilities, and then the BSSID of the fixture's scan result. That guards against stray rows coming back. I probably don't need to handle a null BSSID specially, since the model just receives a string.